The test helper that reads the player notification's views can only find one service, and it does so by looking it up in a table of running services under a hard-coded class-name string. Any test that builds its own Notification_Service with Robolectric has to copy the inflate-the-content-view code by hand. I want one shared way for tests to get the views of whatever foreground notification a given service posted. That keeps the notification assertions in the player and screen tests consistent and stops them from depending on that string lookup.

Today notificationView() in AppTest takes no argument. It fetches the service from the services map under the literal name of Notification_Service, takes its last foreground notification, and inflates contentView against the application context into a new FrameLayout. ScreensTest cannot use it, because it builds its own Notification_Service through Robolectric.buildService, so it repeats the apply call inline and imports FrameLayout just for that. The cause is that the helper knows where one specific service lives instead of being handed the service.

I'll change the helper to take the Service as a parameter and make it static, since it no longer touches instance state. The service also becomes the context for both the apply call and the FrameLayout. I could keep the no-arg version as an overload wrapping the lookup, but that would leave two ways to do the same thing. Instead, callers will pass the service explicitly. In PlayerTest each call becomes notificationView(service(Notification_Service.class)), which needs the Notification_Service import. I'm inferring that the base class offers a service(Class) accessor that replaces the string lookup; that needs a look. ScreensTest then calls notificationView(service) and drops its FrameLayout import.

The edge case carries over from before: if the service never posted a foreground notification, getLastForegroundNotification returns null and the helper fails. The existing tests still pin the behaviour. The play and pause drawable on iv_playpause before and after playback, the "A " artist text in tv_radiostationname after metadata arrives, and clicks on the notification's play/pause reaching the player and home screens should all pass unchanged through the new signature.